The Robolectric test host does not act enough like a real TV box for the new shop, main-menu and mixed-test tests. When a D-pad key reaches the top activity and no view handles it, the focus stays put, though on a device the window would move it to the next view in that direction. Opened activities never get window focus. Looping media players also pile up completion events until the looper never goes idle. The host should move focus on unhandled D-pad keys, give opened activities window focus, and keep looping media stable, so that focus-driven screens can be tested.

Today the host's key method sends a down and an up KeyEvent to the top activity and ignores the result of dispatchKeyEvent. On a device, a D-pad key that no view consumes is handled by the window's ViewRootImpl, which does a focus search in that direction and moves focus. Under the host nothing moves. So a screen like the privacy overlay, which relies on plain focusable buttons (agree, disagree, the links above them), cannot be driven with RIGHT or UP. That is what MainMenuTest needs.

My fix is to check the down event's return value. If it is false, I map the key code to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, then take the decor view's findFocus. I ask that focused view for focusSearch(direction) and call requestFocus(direction) on the result if it is a different view. Non-D-pad keys map to 0 and do nothing. If nothing is focused, I also do nothing, because there is no place to search from. I still send the up event as before.

This should only happen when the key goes unhandled. Views that take the keys themselves, such as the shop's PayView with its own focus_key, or the gameView, must keep full control. Otherwise the host would move focus twice.

Opened activities also need window focus. I chain windowFocusChanged(true) after visible().topActivityResumed(true) in open. Code that waits for onWindowFocusChanged, and focus state that depends on the window having focus, would otherwise never settle the way it does on a device.

The media problem is a separate issue. The current provider returns a plain MediaInfo of MEDIA_MS. ShadowMediaPlayer's built-in end-of-media handling schedules the next end twice after a looping restart. Each loop therefore doubles the pending end events, and frames() can never idle the looper. I replace the default events with a single event at MEDIA_MS. That event stops the player, then either rewinds to 0 and starts again if isLooping, or calls the completion listener. I still need to confirm that doStop drops the events already scheduled, because that is what keeps the count at one per loop.

For tests: MainMenuTest's RIGHT from agree should land on disagree. UP should reach the link above. ShopTest's RIGHT and DOWN should still move focus_key through the shop's own handling and not through the host. A screen with looping background audio should survive several seconds of frames without hanging.